Several Kotlin APIs still look like Java ports. Return types are nullable where the storage layer never yields null. Property-like getters are written as get methods, and some constructor parameters are awkwardly named. Make these signatures idiomatic and honest about nullability, so callers stop writing pointless null checks.

The solver inside DiceTeamManager implements getBind and getPlayerCard with PlayerCardData? return types. Both simply return what diceStorageAbilities.getCurrentPlayer or getCertainPlayer give back. The TeamSolver interface is being tightened to non-null returns, so these overrides must match it or they stop compiling. That only holds if those storage methods really return non-null PlayerCardData, which I still need to confirm. If either one can return null, the narrowed type would push the failure to runtime instead of catching it at compile time. The DiceTeam constructor parameters are also being renamed, to teamSolver and jsonText, so the named arguments in computeIfAbsent have to follow.

Call sites of getBind and getPlayerCard probably carry ?. or !! that can now be simplified. They still compile, but the compiler will likely warn, so they need a sweep. A test should check that DiceTeam is built with the group's stored info and defaults to "{}" when there is none. It should also check that getBind returns the current player's card for that group.